Log2 and TimeUtil now live in the engine package, not in util. This file still imports them from the old package, so it no longer compiles against the moved classes. It should pick them up from their new home, like the rest of the game code does.

This file imports Log2 and TimeUtil from com.solsatra.android.GAND.util. That package no longer holds them, because they now sit in com.solsatra.android.GAND.engine. The other social, state, balance and screens classes are being pointed at engine too. Until this file follows, the build breaks here. The fix is only the two import lines. None of the calls to Log2 or TimeUtil in the body need to change, because the class names stay the same. I am fixing the imports rather than adding a leftover util shim, so that each class has a single home.

While I am in the import block, I'll also drop the blank line before the java.io imports. That matches how the balance files are grouped now. The other imports, such as gllib store, BuildingTable and PlayerProgress, stay as they are. Compiling the module is the real check. I should also search the project for any remaining util.Log2 or util.TimeUtil references.